The photo item holder in the news feed refers to RxJava and Glide types through short, unclear names such as i.e_2, i.l.b_2, com.bumptech.glide.l and glide.g.f_2. Nobody can tell from reading it what a constructor parameter is or what the image listener does. Sibling holders and the in-app notification dialog have the same problem. The holder should use the libraries' own public type names, so the constructor and the image-loading callback read as what they are. Loading, placeholder and error handling must behave exactly as they do now.

PhotoHolder's constructor takes a subscription container and a Boolean close subject and passes both to BaseItemHolder. Its types are written as b_2 and e_2<Boolean>, imported from i.l and i. In the image section it sets a minimum size from photo.height and photo.width. It then starts a Glide request through com.bumptech.glide.l.c(...) with a placeholder, an error drawable and a listener typed with glide.g.f_2, glide.g.b.m and glide.d.d.c.b_2. The failure callback returns false, so Glide still shows the error drawable. The success callback clears the image background to transparent so the placeholder colour does not show around the image.

The meaning is already clear from how each type is used. b_2 is a CompositeSubscription. e_2<Boolean> is an rx.Observer<Boolean>. l.c is Glide.with. f_2 is RequestListener, m is request.target.Target, and b_2 under the resource package is GlideDrawable. I am swapping in those public names and keeping every parameter and callback in its current place.

For closeSubject I choose Observer over PublishSubject because the holder only pushes values into it. CtaHolder keeps a PublishSubject for its cta stream, but the close path does not need to be one. An Observer parameter still accepts a subject from callers. I am not touching the chained builder calls .a, .c and .e or the listener method names a in this pass. They stay as they are, and they probably still deserve a look later.

The constructor passes its arguments straight to super, so BaseItemHolder's constructor must take the same CompositeSubscription and Observer<Boolean> types. That needs a look. FlashHolder, CtaHolder, RelatedNewsViewHolder and InAppNotificationDialog get the same renaming so the holders stay consistent. Any adapter that builds these holders must pass matching types and probably needs checking too. Compiling is the first gate. Beyond that, a test should confirm three things: a successful load leaves the image background transparent, a failed load still shows tz_image_error, and the placeholder appears while loading. Those are exactly the behaviours the listener's false returns and background reset exist to protect.